The cart dialog, which tells the user that some cart items can no longer be ordered, is out of step with the rest of the cart code. It still calls the shared helpers for preferences, locale, fonts, colours, unit conversion, view binding and the order-type presenter through package and method names that are cryptic and no longer match the descriptive names the other cart classes now use. The dialog should use the same helper API as its neighbours, so that it builds alongside them and stays readable. Its message choice and item list must not change.

The dialog's onCreateView inflates fragment_dialog_cart and binds the @BindView fields with ButterKnife.a(v, this). setupViews then works out which presenter it was given. For CartPresenterImpl or OrderTypePresenterImpl, it sets the message text and adds one centred TextView per affected MenuItem to menuItemsContainer. Each row gets a 16-unit left and right margin and no top or bottom margin. The logic is fine. The trouble is the names around it: i0.ColorResolver, kb.JsonMapper.toDp, ri.OrderTypePresenter, vg.BaseDialogFragment, xj.AppPreferences with getString and getStringOr, FontProvider.getBodyFont and getMessageFont. The neighbouring cart classes now import preferences.AppPreferences, settings.LocaleManager and formatting.PriceFormatter. They call getTranslation, ButterKnife.bind and Glide by their real names. This file is the odd one out.

I'll point the imports at the descriptive packages: json, ordertype, base, mvp, preferences and settings. The yg cart presenter imports stay as they are, since CartPresenterImpl still lives in yg. For text colour I'll use androidx ContextCompat.getColor rather than keep a private colour resolver. It's the standard call, and it leaves one less helper to carry. ButterKnife.bind takes the target first and the view second, so the argument order flips. That matters, because the comment in onCreateView says setupViews depends on those fields being bound.

For strings, the single-key getString becomes getTranslation(key). The key-plus-fallback getStringOr becomes getTranslation(key, fallback). The CartMenuItemViewHolder already uses the two-argument form for "free_caps", so I'm confident it exists. The one-argument form still needs a look in AppPreferences before I rely on it. toDp becomes dpToPx. The new name says what the call actually returns, pixels for setMargins.

Fonts are the one place where behaviour can shift. Today the item rows use getBodyFont and the message uses getMessageFont. On the target API both become FontProvider.getTypeface(). So the message and the rows will share one typeface. I'll accept that to match the other screens, but it's worth checking on a device that the message still reads well.

The edge cases stay as they are now, and I'm not touching them. The cast (CartPresenterImpl)(CartPresenter) cartState still throws for any other CartPresenter implementation, as its comment warns. In the CartPresenterImpl branch, rows come from unavailable items first, otherwise from the items disabled for the current order type. In the OrderTypePresenterImpl branch only unavailable items are listed, so the list can be empty while the order-type message shows. Every order type other than DELIVERY gets the pickup message. getActivity() is passed to ContextCompat.getColor and dpToPx just as it was passed before. The magic setGravity(4) also stays untouched.

A test should pin down several things. After onCreateView, the bound views are non-null. For both presenter types, a non-empty unavailableItems map shows the "disabled_items" translation, or the English fallback when no translation exists. An empty map shows "disabled_items_delivery" for DELIVERY and "disabled_items_pickup" for the other order types. There should be one row per expected item, prefixed with "- " and named in the current language. Each row's left and right margins should equal the pixel value for 16dp, with zero top and bottom.